When the medals screen's view is torn down and rebuilt, for example after navigating away and back, the profile-refresh receiver gets registered again without the earlier registration being removed. One refresh broadcast then triggers several refreshes. Each broadcast should cause exactly one refresh, and only while the screen's view exists.

In `setUpUi`, run from `onViewCreated`, `MedalsFragment` registers `refreshReceiver` with `LocalBroadcastManager` for `BroadcastAction.RefreshProfile`. The existing comment says removal happens only in `onDestroy`. A fragment on the back stack can lose and recreate its view many times before `onDestroy` runs. Each recreation adds another registration, so one broadcast reaches the receiver several times. It can also arrive while no view or binding exists.

The fix is to pair the registration with the view lifecycle. I add `onDestroyView` to unregister the receiver before calling super, and update the comment to match. `requireContext()` is still valid there because the fragment is attached. I'll leave the existing removal in `onDestroy` as it is. Unregistering a receiver that is not registered is probably a harmless no-op in `LocalBroadcastManager`, but I still need to confirm that. A test should recreate the view, send one refresh broadcast and check that the refresh happens exactly once.